In the lottery product cabinet screen, the product grid is sized wrong. When the item count is an exact multiple of four, the list reserves an extra empty row: eight items take three rows of height instead of two. Separately, when the list is taller than the space available, the cap on its height does not reliably take effect. The grid should be exactly as tall as its rows, and never taller than the container allows.

Inside the layout manager's measure logic, rcHeight is computed as padding plus a row size times state.getItemCount() / getSpanCount() + 1. That is floor-plus-one, not a ceiling. Counts that divide evenly gain a phantom row, so eight items are measured as three rows. The nearby comment repeats the same mistake. I'll switch to the integer ceiling, (count + span − 1) / span. That gives two rows for eight items and three for nine. The empty placeholder counts as one item, so it still yields one row. A count of zero would now give zero rows. That is fine, because the placeholder means the count is presumably never zero when content is shown. Rows that fit within listRoot minus 16dp still get the content height, and taller content still falls back to normal measuring.

In the method that caps the list at listRoot's height minus 31dp, the code assigns the new height to the layout params but never calls requestLayout, so the change may not apply until some unrelated layout pass. I'll keep the params in a local, set the height, and call productList.requestLayout(). I'll only do this when the height actually differs from (int) maxHeight. That way a callback that reruns this code does not keep requesting layout. A test should check that 4, 8 and 9 items give 1, 2 and 3 rows, and that an over-tall list ends up exactly at the cap.